HomeActivity now asks for location permission before opening the no-store screen, but the StartApp test helper still just builds each screen and moves on. A journey that starts at the launcher stalls on the permission prompt. The helper should behave like a user tapping Allow, so journey tests continue to the next screen as they did before.

Right now `start` in StartApp only builds the activity from the intent's component class with Robolectric, calls setup, and returns it. `follow` then probably waits for replies and takes whatever screen the current one opens. With no store saved, HomeActivity's onCreate now calls ActivityCompat.requestPermissions unless fine or coarse location is already granted. In that case nothing is started until onRequestPermissionsResult arrives. Under Robolectric nobody answers, so `follow` would find no next screen.

I'll handle it inside `start` itself, which keeps the rest of the helper unchanged. After setup I check `shadowOf(screen).lastRequestedPermission`. If there is a request, I drain the started-activity intent that the request leaves behind, so `follow` doesn't mistake the system dialog for the next screen. I also grant the permissions on the application shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission, passing back the same request code. Screens that ask for nothing are unaffected. Denied and already-granted paths stay with StartTest, which covers all three cases.